Several code-built screens (stock detail, market strategy, the code-tool pages, screener, Xingyu account binding, stock search) each hand-build the same top bar with a back arrow, a bold title and sometimes a refresh glyph. The copies have already drifted. In search, the title does not take the remaining width, and some screens wire the back button separately after layout. I want one consistent top bar across these pages that behaves the same everywhere: back closes the page, and refresh appears only where the page handles it. Future tweaks should then apply everywhere at once.

In StockDetailActivity, buildUi assembles a horizontal LinearLayout by hand. It holds a "‹" TextView tagged R.id.sd_back, a bold title showing name with weight 1, and a "⟳" TextView tagged R.id.sd_refresh. onCreate then looks up sd_back to call finish() and sd_refresh to call doLoad(). MarketStrategyActivity is a near copy with ms_back/ms_refresh. The screener, XyBind, search and code-tool pages build the same bar without refresh and attach finish() inline. Search's title has no weight layout params, which is exactly the kind of drift I want gone.

I'll add one Activity extension in the shared UI helpers file, next to card. It takes a title, an optional back id and an optional refresh id, both defaulting to View.NO_ID. It sets finish() on the back view itself and adds the refresh glyph only when a refresh id is given. The refresh click stays with each page, because doLoad and load differ, so ids remain the hook. I'm keeping the back id parameter so existing ids like sd_back stay assigned. The explicit back listeners in StockDetailActivity and MarketStrategyActivity then become redundant and go. Padding, sizes and colours carry over unchanged. MarketStrategyActivity no longer needs its Gravity import. Whether Typeface and Gravity are still used elsewhere in the other files needs a look.

A test should pin down three things. Tapping back finishes each activity. The refresh view exists only when an id is passed, and its click still triggers the page's reload. The title view fills the remaining width, including in search.